The backspace image on the name entry screen dims itself whenever it is pressed. It should not change its look: touching it should delete the last character of the name and nothing else. This keeps the control consistent and its handling simple.

Today BehaviorTouchListener.onTouch does two things. On ACTION_DOWN it sets the imageView alpha to 0.5 and deletes the last character of nameInput when the name is not empty. On ACTION_UP or ACTION_CANCEL it puts the alpha back to 1. The class comment also says the image is dimmed while held. The deletion is the only part I want to keep, so I drop both alpha calls, the UP/CANCEL branch and that half of the comment. The method still returns true, so it keeps consuming the whole gesture.

With no up branch, a cancelled gesture still cannot leave the image stuck at half alpha. The imageView field is probably unused now, so the constructor and field still need a look. A test should check that one ACTION_DOWN removes exactly one character, that an empty name stays empty, and that the image's alpha does not change.